The card-replacement record screen posts to a server address hardcoded into the request URL. Other wallet and user screens hardcode the address too, and not all of them use the same one. Every screen should reach the backend through one shared, configurable host. Then switching servers means editing one place, not hunting through activities.

In CardReplacementRecord the exchange-record lookup sends a POST through HttpUtils_2 to a full literal URL, host and port included, with the path Dorrorio/exchangeMoney/findExchangeRecord.do. Sibling classes do the same. Some point at one address, and others, like MyWalletActivity, WoCoinsActivity and UpdateAddress, point at a different one. That mismatch shows the per-file literal approach has already drifted. I'll build the URL from AppConfig.SERVICE_HOST plus the relative path, keeping the path unchanged. That means adding the AppConfig import here and in each sibling except UserInfoMainActivity.

SERVICE_HOST has to end in a slash, because the paths I append don't start with one. I still need to confirm that in AppConfig. The query parameters, the 20-second timeout and the callback handling stay as they are.

A useful check is that the resolved URL for findExchangeRecord.do comes out as the configured host followed by the same path. It should also hold that no literal host remains in these request calls.